Screen-casting from the Raybox to the TV is broken because the code that handles it will not compile. The receiving thread and its helpers expect login-state, device-type, orientation and registered-Raybox information from the shared user cache, and that cache does not provide it. Casting should build and work again.

UdpReceiveThread and the tv_util helper currently import a UserCacheBean from the tv_bean package. They are being switched to the single bean.UserCacheBean. That class already has the device name, wifi_ip and getDev_mac, but it has nothing for the casting flow. The flow needs a table of Rayboxes that have registered for casting, keyed by "/" plus the Raybox IP. It also needs the dev_type reported at login, a flag for whether the TV is logged in, and the screen orientation. I am adding these as static fields next to the existing ones, with a getter for dev_type and setters for login and orientation. I am not keeping a second cache class.

I am using a Hashtable for the IP list because the UDP thread writes to it while other code probably reads it. Its defaults are dev_type 1, login false and orientation 1. I still need to check that 1 matches the dev_type that login actually sends. A test should check that a registration packet puts the "/"+IP key into ipList, and that getDevInfo falls back to "RayTV" and "0.0.0.0" when the name and wifi_ip are unset.